The story-list activities name their interstitial ad helpers unclearly. One is called `creatpirsionaiAd`, with a misspelling, and the other is `creatInterstitial`, which hides that it only loads an ad. Readers of the ad flow can't tell from the names what each step does. The helpers across all the story activities should get clear, consistent names. Behaviour must stay exactly the same: the same ad units, consent handling and dismissal flow.

In this activity, `creatpirsionaiAd` builds an AdRequest. When `GDPRChecker.getRequest()` reports NON_PERSONALIZED, it attaches the "npa" = "1" extra, then hands the request to `creatInterstitial`. That method calls `InterstitialAd.load` with the `intrest2` unit. The builder entry point runs from `onInitializationComplete` and again from `onAdDismissedFullScreenContent`, so the next ad is preloaded. The names are the problem. The first is an unclear spelling that doesn't say "interstitial". The second says "create" when it really loads. I'll rename them `createInterstitialAd` and `loadInterstitial`. That keeps the two-step split, with the request built in one place and loaded in the other, because the consent logic belongs together and shouldn't be folded into the load callback.

Both methods are private, so only call sites inside each class need updating: the init listener, the dismissal callback and the builder-to-loader call. The comment near the banner request that mentions the old name must follow too, or it points nowhere. The same pair exists in ked_storie, shorte_storie, love_storie, strengee_storie and at least one other activity. Every one gets the same rename so the names stay uniform. In one of them the parameter `adRequest2` becomes `adRequest`. I should also grep for any leftover old name in files I haven't opened. Nothing changes at runtime, so the check is that the project compiles and a non-personalized consent state still produces the npa extra.